In SerializablePalette, the helper that builds a string key from a palette Target names its parameter "swatch". A Target is not a Swatch, so the name misleads anyone reading the key-building code. The parameter should be named for what it actually is. The key format must stay exactly the same, because every stored key depends on it.

Today swatchKey takes a Target but calls it swatch. It appends isExclusive and then, each after an underscore, the population weight, lightness weight, minimum/target/maximum lightness, saturation weight and minimum/target/maximum saturation. A reader sees swatch.getTargetLightness() and may think it reads from a Swatch. That is wrong, and it matters because the class probably deals with real swatches too. The fix is to rename the parameter to target and update every use inside the body. I keep the method name swatchKey. It is private, but renaming it would mean finding every caller, and since the key it builds probably maps targets to swatches, the name still makes some sense.

The doc comment says field order fixes the key format and that reordering changes every key. So I keep each append, the separators and their order exactly as they are. Only the identifier changes. No callers need edits, because a parameter name is not part of the signature. A test should build keys for a few Targets and check that they match the strings the current code produces.